The purchase-listing method in DetailsLoader tracks the paging token for owned purchases in a variable named `s`, which hides what it holds and makes the pagination loop hard to follow. It should read clearly while behaving exactly as it does now.

The loop calls service.getPurchases with API version 3, the package name, the item type and the current token. When RESPONSE_CODE is 0, it reads INAPP_CONTINUATION_TOKEN back into that token and adds the items from getItemList. It keeps going while the token is non-null. The variable doing this is called `s`, so a reader has to trace the loop to learn that it is the continuation token. I'll rename it to continuationToken everywhere it appears and leave the logic untouched. This matches the nearby cleanup in InAppBilling, where bindService2 becomes bindService and the literal 1 becomes Context.BIND_AUTO_CREATE.

Behaviour is unchanged, including the parts I'm not fixing here. If the response code is non-zero, or a RemoteException is caught, the token is not updated. On the first page it is still null, so the loop ends. On a later page it still holds the previous value, and the loop keeps requesting that page. That should get a separate look. There are no callers to update. A test with a mocked service returning two pages and then a null token should confirm all skus are gathered, as before.